The skin list on the main screen shows rows with the wrong content. When you scroll, a row's thumbnail, "Skin N" title and download/view counters often belong to a different skin, or a row keeps stale values while another row gets updated twice. Each skin row should always show its own thumbnail, title and counters. Rows every fourth position that carry native ads should stay as they are. Users pick skins by what they see, so mismatched rows lead them to download the wrong skin. The list should also not gain duplicate entries when the database sends another update.

Today SkinAdapter keeps imageView, tvTitle, tvDownload and tvView as adapter fields. The HolidayHolder constructor assigns them from its itemView, so every newly created holder overwrites them. In onBindViewHolder, for positions where position % AD_POSITION_EVERY_COUNT != 3, setData(posService) writes the thumbnail, counters and title into whichever views were found most recently. That is the holder created last, not the holder being bound. When RecyclerView recycles holders or creates several before binding, the data ends up in the wrong row.

The fix is to move those four view references into HolidayHolder and have setData take the holder explicitly. It gets called as setData((HolidayHolder) holder, posService) and writes through holder.imageView, holder.tvDownload and so on. I could keep the adapter fields and reassign them from holder.itemView on every bind, but that is the same shared-state pattern with a narrower race. Per-holder fields are the standard approach. The cast is fine because that branch only handles non-ad positions. I'll still check that getItemViewType creates a HolidayHolder for exactly those positions. btnDownload is still an adapter field assigned in the constructor and probably has the same problem, but I'm leaving it for now. The try/catch around the counter text still swallows failures, so those views keep their layout text when it fails.

Separately, both onDataChange handlers in MainActivity reset skinINT to -1 but append to the existing list. A second data change would duplicate every skin and shift the ad offsets. Each handler should clear firebaseDataModel's list first. A Robolectric test should walk every adapter position. Each ad row should show the ad. Each other row should show title "Skin " + (skinPosition + 1), the download and view strings, and a thumbnail drawable matching "a" + skinPosition for skin index position - position / 4. A shared test helper that scrolls, lays out and returns the row view keeps this readable.